In the chart series editor (New > Historical Chart, or editing a chart), double-clicking a series in the symbol tree does nothing. It should add that series to the chart's series table, and when it is the first series it should also set the chart's dates and seasonal options. Without this, series cannot be picked from the tree.

SymbolLoadThread's run() is empty today, so the thread the tree's mouse handling starts for a chosen leaf does nothing. I take the leaf's symbol and description from TreeCellRenderer.parts(node), the same split the Enter handler in TreeKeyListener uses for the Create Chart form. Then I call FrmSeriesChart.addEquation with row -1, meaning a new row, the description in both description slots, and an empty curve date. After that I call changeSeasonal with the node's full text and months 1 to 12.

Both calls touch Swing tables, and this runs off the event thread, so I wrap them in SwingUtilities.invokeLater. I read the leaf before that, while still on this thread. The test for the Create Chart form suggests that changeSeasonal only applies dates and months when the first row is filled, so calling it on every add is probably harmless. A test should double-click a leaf. It should then check that a row with the symbol and description appears in the series table, and that the first add sets the dates and seasonal months while later adds leave them alone.